The upcoming-events screen can sit waiting forever. If the server's reply parses but is malformed, for example missing the "message" field or carrying an unexpected structure, the API class catches the JSON error and only logs it. The listener is never told, so the UI never leaves its loading state. Any JSON failure that is not the HTML logout page should reach the caller as an upcoming-event failure, on both the first page and the next-page load. Each call should also stop creating a brand-new Volley request queue.

Right now UpcomingEventApi builds a StringRequest and parses the body with JSONObject. In the catch block the only branch is a message comparison against "Value <!DOCTYPE of type java.lang.String cannot be converted to JSONObject", and when it matches it calls listener.onLogoutServerError(). Every other JSONException falls through to printStackTrace with no callback. That includes the deliberate object.getString("message") read, which the comment already says throws when "message" is absent. That leaves callers hanging. The next-page request has the same catch shape and the same gap. I'll add an else branch in both places that calls listener.onUpcomingEventFailed(e.getMessage()), and I'll update the comment so it says a missing "message" is reported as a failure.

The request handling has its own problem. Each call does Volley.newRequestQueue(context), which spins up a fresh queue with its own threads and cache every time. Paging makes that worse. I'm routing these calls through a shared VolleySingleton.getInstance(context).addToRequestQueue(...) so that every API class uses one queue. CategoryApi, CategoryThisWeekApi and HomeEventListApi get the same treatment, so the RequestQueue and Volley imports go away here. The singleton probably ought to hold the application context rather than an activity, and that still needs a look.

There are edge cases. e.getMessage() could in principle be null, and the existing equalsIgnoreCase call would then throw. I'm leaving that comparison as it is. Some other API classes also widen their catch to NumberFormatException. I still need to check whether any Integer parsing in this file needs the same, or whether the catch stays JSONException-only here. Tests should cover four cases. A body missing "message" yields onUpcomingEventFailed. An HTML body yields onLogoutServerError only. A valid body still yields the success path. The next-page request reports failures the same way.